Loading API definitions from nested classes is fragile. A nested class is instantiated without an outer instance only when its modifiers come to exactly public plus static. A static nested class that is not public, or that carries another modifier, is handled wrongly. And one failing class stops every remaining sibling from loading. Each nested class should load on its own, and static classes should be recognised reliably.

Right now loadData walks objClazz.getDeclaredClasses() and, for each class, compares clazz.getModifiers() to the magic value 9. That value is what public plus static add up to, and only then does it call constructors[0].newInstance() with no arguments. Any static nested class with a different modifier set fails that check. That includes a final one or one with different access; it is sent to the inner-class path and gets newInstance(outter), which throws for a static class. Worse, the try/catch wraps the whole for loop. The first exception jumps straight out, and every later declared class is skipped silently apart from a stack trace.

I'll test the static bit with Modifier.isStatic instead of comparing the whole modifier value. I'll also move the try/catch inside the loop so each class's failure is logged and iteration goes on. Constructor lookup and the layerCount handling stay as they are. A test should pin down two things. A static nested class that is not public, or that is final, is instantiated without the outer object. And if one nested class throws, for example because it has no public constructor, its siblings still end up in the map.